The online-match test helpers only read the first screen recorded as started for result, yet the record of opened screens is shared by all activities. Once a test has opened more than one screen, they pick up a stale intent instead of the screen just opened. Tests need to reliably act on the most recently opened screen.

Today triarALaPantallaDeJocs takes shadowOf(activitat).getNextStartedActivityForResult().intent and builds a GamesUiActivity from it. That call pops the oldest entry in a queue that holds every started activity, not just those of this activity. So when an earlier step has already started screens (such as the board or another Play Games screen), the helper gets an older intent and drives the wrong UI. The online test in the other file has the same trouble where it reads getNextStartedActivity after picking a match.

I want one public static helper, ultimaOberta, that keeps calling getNextStartedActivityForResult until it returns null and returns the intent of the last entry. This drains the queue, so the next call only sees screens opened after it. Skipping to the end beats peeking, because the test only cares about the latest screen. If nothing was started the helper returns null, and the caller then fails when it builds the activity. The online test switches to this helper as well. A test should check that after several screens open, the helper hands back the newest one.